In PagedViewWidget, the method that reports the preview image's usable width and height is named as though it returns a position. That name misleads readers and callers, such as the delayed layout code. The name should describe what the method actually returns so the widget-preview sizing code is easier to follow.

PagedViewWidget keeps an int[2] field called position. Its accessor getPosition fills that array with the preview ImageView's width minus its left and right padding, and its height minus its top and bottom padding. The javadoc already says this is the room the preview has inside its image view, so the name contradicts both the comment and the arithmetic. DelayedLayoutRunnable calls it on the first child and uses the result to override x and y. Its own comment says the child "gives the position", which probably only repeats the bad name.

I rename both the field and the method to previewSize and getPreviewSize. The behaviour stays the same, including the reused array and the padding subtraction. The DelayedLayoutRunnable call site has to switch to the new name. I leave the rest of that code alone, although its local variable and comment still deserve a look. I also need to search the project for any other callers of getPosition. No new test is needed beyond a successful compile.